The contact dialog checks and records sent messages through user-manager methods named for email subscriptions and alerts. Those names hide what is actually stored. The "message sent" state should still show when a listing is reopened, and the code should say plainly that it tracks sent leads.

In the contact dialog, the header check calls userManager.hasEmailSubscription(listing.getId()) to decide whether to call showMessageSent(). After a successful submission it calls userManager.addAlertId(listing.getId()) before saving preferences and dismissing. In UserManagerKotlin those methods already delegate to user.hasSentLead and user.addSentLead, so the behaviour is correct but the names mislead. The nearby comment about the "alert id" reflects the same confusion. The manager has similar mismatches elsewhere: isFavouriteId checks revealed phones, hasAlert checks seen listings, removeFavouriteId adds a seen listing, and recordListingView removes a favourite.

I am renaming the manager methods to match the user calls they wrap, and updating every caller. That covers this dialog, ListingDetailsDialogFragment's banner and favourite toggle, ContactButtonViewHolder, MapsPresenter and ListingView. Other callers probably exist and still need a look. Behaviour should stay identical, so a test should pin that a sent lead makes the header show "message sent" when the listing is reopened.